The local zone offset, daylight saving included and expressed in seconds, is computed by hand from Calendar fields in many places across the device library. I want it computed in one place so every protocol and manager gets the same value and behaves the same way.

In HeartRateMonitorProtocol, getZome builds a Calendar for the default locale. It sums ZONE_OFFSET and DST_OFFSET, then divides by 1000 to get seconds, so UTC+8 gives 28800. The same expression is copied into AnalyzeFuntion, TrackerManager, OldProtocolDataAnalyze, BikeComputerManager and KettleBellManager. BoxingProtocol is a special case: it subtracts the two millisecond fields directly with no division. I plan to have each of these call a single TimeUtils.getZoneOffset() that returns seconds. The Calendar and Locale imports then go wherever nothing else uses them.

The Boxing case needs care. Its value must become getZoneOffset() * 1000L so the result stays in milliseconds and is done in long arithmetic. Places that still read calendar.getTimeInMillis() keep their own Calendar. A test should pin down the value at UTC+8, the value in a zone during daylight saving, and that the Boxing timestamp stays the same as before.